The data-binding classes in this module, starting with the appointment list screen binding, override and call base-class members through unclear short names such as e0, c0, l, m0 and d. The comments that explain the flag handling and the included bindings refer to those same short names. A maintainer has to keep the mapping to the data-binding lifecycle in their head to follow the code. The bindings should use the standard, readable data-binding method names everywhere, comments included, and the behaviour should stay exactly as it is today. Then the flag logic and the include handling can be reviewed and maintained with confidence.

In the appointment list binding, the constructor registers the toolbar and bottom includes with setContainedBinding, tags the views, and then calls e0. e0 resets dirtyFlags to the rebind bit 0x8, calls e0 on bottomContent and toolbarContent, and then calls m0. c0 reports pending work when dirtyFlags is non-zero or when either include reports pending work. l is the flag-driven executor. The setter ORs in 0x4, then calls d(40) and super.m0(). Going by the behaviour and by the sibling bindings, e0 is invalidateAll, c0 is hasPendingBindings, l is executeBindings, m0 is requestRebind and d is notifyPropertyChanged. Other code already uses readable names like setContainedBinding, setRootTag and setLifecycleOwner. That makes the short names the odd ones out, and they probably need to match what the base class actually declares.

I am renaming the calls rather than adding thin wrapper methods. Wrappers would leave two names for the same operation, and the @Override annotations only mean something against the real base-class names. The comments change with the code: the one on the included bindings and the one about resetting the includes before the rebind request should name invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and requestRebind. The flag values stay as they are: 0x8 in invalidateAll, 0x4 in the setter, and property id 40. The call order also stays: both includes are reset before requestRebind.

The same rename has to reach the filter panel, list item, copy timer and dialog action bindings, plus the shared helpers such as IncludedLayouts, setIncludes, mapBindings and updateRegistration. Otherwise a class would lose its override or fail to compile. A test should check three things: a fresh binding reports hasPendingBindings until it has executed, invalidating the parent also marks both includes pending, and calling the setter schedules another pass.